Two trace messages in TextDocument give the wrong parameter names. getAreas logs "boolean sorted" where the parameter is onlyAtCursor, and the constructor logs "adapter, String metadata" for editControlAdapter and dataId. This misleads anyone reading the logs, who cannot easily match entries to the real signatures.

In TextDocument, each method starts by sending its own signature to SmIaECAJavaLogger.instance.trace. Two of those strings no longer match the code. getAreas(EnumSet<AreaType> types, boolean onlyAtCursor) logs its second parameter as "boolean sorted". The constructor TextDocument(IEditControlAdapter editControlAdapter, String dataId) logs "IEditControlAdapter adapter, String metadata". Probably the parameters were renamed at some point and the hand-written strings were not updated. Someone reading a trace will look for a "sorted" flag or a "metadata" argument that does not exist.

The fix is to make each string spell the declared signature exactly. I am not switching to a reflection-based or generated method name. Every other trace call in the class appears to use the same literal-string style, so changing approach here would be inconsistent and would add runtime cost to a trace path. Behaviour does not change, because only log text moves. Other trace strings in the class probably need a quick check for the same drift. The only thing worth testing is that the logged text matches each method's real parameter names.